When the server refuses a voucher punch on the main screen's scan tab, for example because the holder does not have the key (error 3), the user sees the generic "scan failed" dialog instead of the voucher failure result. The loading dialog that appears after the punch is sent also needs to close once the user acknowledges the failure. A refused punch should show the voucher-failure result dialog with the server error's own message, and pressing its OK button should clear the loading state, so the user is not left on a spinner behind the dialog.

Today `BaseScanFragment.onScanNetworkError(SocketException)` passes the exception straight to `onScanError(e)`. That is why the existing test waits for a `SCAN_QR_CODE_FAILED` dialog after a refused punch. `ScanFragment` already has the right dialog in `showUseVoucherFailed(SocketException)`: a `CustomResultDialogAdapter` of failure type with a localized title, whose text is the exception's message unchanged. It is declared on `ScanPageCallback`, but the socket error path never reaches it. The voucher failure dialog exists, yet the generic scan error handler takes over.

I want the network error on this tab to go to the voucher dialog itself, not to a second route beside it. So `ScanFragment` should override `onScanNetworkError` with the body that `showUseVoucherFailed` has now. The base class override, which only forwarded to `onScanError`, goes away. `showUseVoucherFailed` also leaves `ScanPageCallback`, along with the interface's now-unused `SocketException` import. Keeping both methods and having one call the other would leave two names for one behaviour, and the callback method would have no real caller.

Some things still need a check. Removing the base override is only safe if `onScanNetworkError` is still declared or defaulted somewhere up the hierarchy, and I have to confirm what other scan fragments now do on a socket error. Any other implementer of `ScanPageCallback`, and any caller of `showUseVoucherFailed`, must be updated. I also need to confirm that the dialog's positive button dismisses the loading dialog. The punch card's button shows loading after the send, so if OK does not clear it, the user is stuck on a spinner.

The test should send a real punch (packet 55) carrying the code's uid and keys through `QrCodeSocketSubscriber`, then call `scan.showLoading()` the way the button does. It should wait until a fragment tagged `USE_VOUCHER_FAILED` exists and its `CustomResultDialogAdapter` config has a `positiveButton`. It should assert that the message equals `new SocketException(3).getMessage()`, which pins that the text is the exception's message unchanged. Then it should click the positive button and wait until `LOADING_DIALOG` is gone. Reaching the adapter through `ConfigurableDialogFragment.config` needs two of the three new imports.